In the reviews list, a review that has no date string can show the date of some other review. The date field keeps whatever text it last held. When a review has no date, its date field should be empty so that no wrong date is displayed.

In ItemReviewViewholder's bind logic, tvDate is written only when review.created_at_string is non-null and non-empty. RecyclerView reuses view holders, so a holder that last showed a dated review keeps that text. If it is later bound to an undated review, the old date stays on screen. The existing comment even states that tvDate keeps its previous text. The name, description and rating fields here are set on every bind, unlike the date.

The fix is an else branch that sets tvDate's text to an empty string, plus an updated comment. I considered hiding the view instead, but that could shift the layout. It would also mean restoring visibility in the dated case, so clearing the text is the smaller change. The comment block right after follows the same conditional pattern and probably needs the same check. A test should bind a dated review and then an undated one to the same holder, and assert that tvDate ends up empty.